The add-card bottom sheet no longer compiles against the current shape of the code around it. The direct card view, the view model and the add-card response model now expose their members under different accessors and names, and the neighbouring dialogs use renamed binding fields. The Stripe SDK also now requires an explicit opt-in where card details are read. The sheet should build again and behave exactly as before: email and card validation gate the submit button, results map to success, authentication or refusal, and the refusal subtitle falls back in the same order.

Right now the sheet reaches into its collaborators with Kotlin property syntax. It reads emailEditText and cardFormView from the DirectCard view, reads viewModel.publishableKey and viewModel.cards as bare statements, and pulls remoteStatusCode, clientSecretKey and endMessages off messageDetails. None of these resolve any more. The DirectCard view and the view model probably expose getter-style functions now, not properties. The response model's fields now carry the names rEMOTE_STATUS_CODE, cLIENT_SECRET_KEY and eND_MESSAGES. Why the model uses that casing is unclear to me, but those are the names the sheet has to use.

The two bare reads, publishableKey and cards, are only there for their side effect: they ask the view model to fetch something. The comment about stripe staying null until tertiaryIntentLive fires depends on that publishable-key fetch. Calling getPublishableKey() and getCards() as functions makes the intent plainer than a property read that throws away its value. I keep each call in the same place: the publishable-key fetch runs only when MelrivoPay.instance.merchantId is null, and the card refresh runs only on the SUCCESSFULLY branch, just before the 1500 ms dismiss delay. I considered adding Kotlin properties back on the view model and DirectCard so this file could stay untouched. That would put a second way of reaching the same members into those classes just to avoid a few call-site edits, so I am updating the callers instead.

Everything else in the sheet stays as it is. The when on the status code still converts with toInt() and compares against CodeStatus.SUCCESSFULLY.code and CodeStatus.REQUIRE_AUTH.code. A null status code still lands in the else branch and dismisses at once. The REQUIRE_AUTH branch still builds ConfirmSetupIntentParams from directCard.paymentMethodCreateParams and the client secret, behind the same non-null assertion on messageDetails. If params or stripe is null, it still does nothing. The refusal subtitle keeps its order: response, then the end messages, then the card_check_informations string. I am only changing names here, not control flow, so I am not reworking any of these null paths in this change.

A few other files need to change with this one for the module to build. DirectCard's paymentMethodCreateParams getter reads raw card details, which the Stripe SDK now gates behind DelicateCardDetailsApi, so it needs an OptIn annotation there. DeleteCardDialogFragment, ClearDataDialogFragment and ConfirmActionDialogFragment refer to binding fields whose layout IDs were renamed: descriptionText becomes txtDeleteCardDescription, proceedButton becomes btnProceed, and closeImage, closeButton and placeOrderButton become btnClose, btnCloseSecond and btnPlaceOrder. Each listener has to stay wired to the same handler as before. In the confirm dialog especially, onCloseClick, onCancelClick and onConfirmClick must not get swapped. I still need to check whether anything else in the project reads the old model field names.

For tests, the main proof is that the module compiles. Beyond that, a view-model-level or UI test should check that a SUCCESSFULLY status triggers the card refresh and notifyCardAdded, and that REQUIRE_AUTH passes the client secret into the setup-intent confirmation. It should also check that a refused message shows the end messages when there is no response text. A check that the publishable key is requested only when merchantId is null would guard the stripe initialisation path.